In the image-attachment test, the gallery-pick path writes its fake picture to the JVM's temporary directory, while the camera path uses the emulated external storage. The picked image should also live on external storage, so that both paths run under the same conditions and the test is not tied to the host's temp folder.

Today the test helper picks the chooser item, takes the started intent, and writes a 64×48 image. When `camera` is true it writes "order.jpg" under `Environment.getExternalStorageDirectory()`. Otherwise it uses `File.createTempFile("pick", ".png")`, which puts the file in the host JVM's temp directory under a random name. That file sits outside the Robolectric-managed storage, so it probably survives between runs. Any code under test that expects picked content to come from device storage, or that resolves paths against external storage, sees a location it would never get on a device.

I am making the gallery branch mirror the camera branch with a fixed "pick.png" under external storage. I am keeping the file name fixed and not adding a random suffix. The storage directory is probably reset for each test, so name collisions should not matter, but that is worth confirming. The code that builds the pick intent from `f` needs no change, because it still uses the same `File`. The test should keep checking that the picked image is attached, and it should pass regardless of where the host temp directory is.